When a user complains about a driver and attaches fewer than six photos, the complaint is submitted with the empty slots sent as the word "null" in the picture list. A photo upload that the server rejects also stores the server's error text as if it were an image address. Only photos that actually uploaded should be submitted.

Right now complain() builds an array from pic1 through pic6 and wraps it with Arrays.asList. It then turns the list into a string and strips the brackets, so any slot the user never filled shows up as "null" in the comma-separated pic parameter. The upload callback has a second problem: it assigns jo.getString("msg") to the slot for the given position without looking at errcode. On a failed upload, msg holds an error message, and that message ends up in the picture list.

The fix is to copy the array into a mutable ArrayList and remove every null before building the string. Arrays.asList is fixed-size, so it cannot drop elements in place. In the callback I check that errcode equals "0" before assigning msg to any slot, so a failed upload leaves the slot null and the filter then skips it.

The same pattern appears in the release-payment and general complaint screens and in authentication, so those change as well. A test should post one good photo and one rejected photo, and confirm the stored img is a single URL with no "null" entries.